When expanding a playlist is cancelled, the service reports the cancellation but then keeps processing as if the load had continued. Also, when the playlist loader fails, the status is never updated. The status should accurately show a cancelled expansion and a loading failure so the UI can react properly.

In the cancelled branch, the code sets the status to CANCELLED_EXPANDING and calls broadcastError with base.id, but it then falls through to whatever runs after the if/else. Later work could overwrite that status or keep operating on a half-built playlist. Exiting right after the broadcast keeps the cancellation status as the final word. One edge case: base is dereferenced in broadcastError, yet the else branch checks base for null, so that call probably needs a look too, although I am not changing it here.

Further down, the outer branch only handles a loader that has finished and produced a playlist, which leads to FRESH. When playlistLoader.hasFailed() is true, nothing happens and the status stays stale. I add an else-if that sets ERROR_LOADING, alongside the existing NOT_FOUND catch. Tests should confirm that a cancelled expansion ends with CANCELLED_EXPANDING and no further processing, and that a failed loader leaves ERROR_LOADING.